The payment-fields dialog binding, like several sibling dialog bindings, finds its child views through a helper with the unclear name `a`, which takes the id first and the parent view second. The binding code should use the library's descriptively named child-view lookup instead, so readers can tell what each step does. Binding behaviour and failure reporting must stay exactly the same.

Right now `bind` in DialogPaymentFieldsBinding looks up `btnPayment`, the `inclTop` include, `rvContent` and then the divider by calling `ViewBindings.a(id, view)`. It casts the button and RecyclerView results and goes on only if each result is non-null. Before each lookup it sets `id`, so any failure reports the first missing view. The include is bound through `LayoutBottomSheetTopBackCloseBinding.bind`, which can throw by itself. `childView` is reused for the divider. The root is cast to NestedScrollView. The only problem is readability: `a` says nothing about what it does. I'm switching each call to `ViewBindings.findChildViewById(view, id)`, which takes the parent first and the id second. Because the order is reversed, each of the four call sites needs care.

I'm leaving the order of the id assignments, the null checks, the `childView` reuse and the casts as they are. That way the reported missing id and the ClassCastException behaviour don't change. The sibling bindings need the same update: payment result info, bonus packet details, details, details content and universal selector. The remaining callers of `a` probably do too, and I still need to check them. A test should bind a complete layout. It should also remove one view at a time and check that the error names the first missing id.